When login fails, the login screen gives no feedback. If the first remote request errors out, the server returns an unexpected response, or the reply cannot be parsed, the loading indicator can stay up and the user is never told anything. Also, the password is hashed inside the login request itself, so the earlier vcard step gets a different form of it. Failures should be reported, and the password should be hashed once before use.

Today the login request method rewrites passwordStr with MD5Util.getMD5 just after building the HttpPost. But the caller runs getVcard() before login(), so getVcard sees the plain value while login sends the hash. And if login runs more than once on the same field, the value gets hashed again each time. I'll do the hashing once in the success callback, after the empty-field check and before getVcard(), and drop it from the request method. Both steps then use the same hashed value, and it is never hashed twice.

The other problem is silent failure. The Retrofit failure callback is empty. The branch for an unexpected HTTP response has no else. The JSONException and ClientProtocolException handlers only log. I'll send handler.sendEmptyMessage(1) on each of these paths, which is probably the handler's failure case, so the user gets told. Where the loading dialog may already be showing, on the bad-response path and after a ClientProtocolException, I'll also call HelpUtils.closeLoading(). I still need to check whether message 1 closes the dialog on its own and whether the IOException path needs the same. A test should check two things. A failed Retrofit call or a bad server response should clear the loading state and show the failure message. The password sent to login should be hashed exactly once.